The cave hunter sometimes never leaps at its target. If it happens to be airborne when its target counter reaches 100, it gives up on the leap until it loses the target entirely. It should instead leap as soon as it next lands.

Right now the behavior procedure increments the "havetarget" value in persistent data while there is a target and resets it to 0 otherwise. The leap, which adds twice the look vector's x and z components to the current horizontal motion and sets the vertical motion to 0.5, fires only when that value equals exactly 100 and m_20096_ (probably the on-ground check) is true. The counter moves past 100 within a single tick. So if the entity is in the air at that moment, the equality never holds again, and the leap is skipped until the target is lost and the counter restarts.

I am changing the equality to a greater-or-equal comparison and updating the comment to match. That way the leap waits for the ground and then fires. I still need to look at what happens to the counter after a leap. If nothing lowers it below 100, the check now passes on every grounded tick, and the hunter would leap repeatedly. A test should cover two cases: landing after 100 triggers exactly the leap I intend, and the counter's later behavior doesn't cause an unintended stream of leaps.